Several tests rewrite a file that the stub server is already serving. To do this they find the served folder by taking the first entry of the temporary folder's root listing. That works only while each test creates a single served folder, and it depends on how the file system orders the listing. Tests should be able to reach the exact folder they served and change its files without guessing. The unused parameter on the setting test's update-service helper should also go.

Right now `serve` in AppTest makes a new folder under `folder`, writes the name/text pairs into it, starts a `StubServer` on that folder and returns nothing. A test that later wants to change a served file has to find that folder again. `sameOrMissingVersionIsLatestAndNoAnswerFails` and MapActivityTest's `open` do this with `folder.getRoot().listFiles()[0]`. That is fragile. `listFiles` makes no promise about order, and once any test creates a second folder under the root, index 0 may point at the wrong one. The rewritten version file would then land somewhere the server never reads.

The simplest fix is for `serve` to return the `dir` it already has, and I'll update its doc comment to match. I could instead add a field recording the last served folder. That would still be implicit state, and it would break when one test serves twice. Returning the folder keeps each call self-contained. Callers that ignore the result stay as they are. The two that need it build the `File` from the returned folder: `version` in the setting test and `stations` in `open`.

While I'm in SettingActivityTest I'll drop the unused `SettingActivity` parameter from `runUpdateService`, since the helper gets the service it runs from the shadow app's next started service. Its call sites change with it. Other callers of `serve` elsewhere in the project probably need a quick look to confirm they compile unchanged. The existing assertions are the check that matters: the second `checkVersion` should still report "当前版本已经是最新版本" after the served version file is rewritten in place.